The permission helpers are split awkwardly. PermissionNames, which should simply list the permissions the app requests, also holds the battery-optimization checks and requests. PermissionChecker holds the runtime-permission check. Screens such as the notification settings page depend on this mix. The permission lists should stay on their own, and the checks and requests should live in one place. The notification settings screen should behave exactly as it does today.

Today NotificationConfigActivity calls PermissionNames.requestIgnoreBatteryOptimization(this) when the ignore-optimization text is clicked. It reads PermissionNames.isBatteryOptimized() twice: once in setup to decide what updatePermissionState shows, and again in onActivityResult for request code 1011, where the state is re-read rather than taken from resultCode. PermissionNames is becoming a plain holder of REQUIRED_PERMISSIONS, so those calls have to move to PermissionUtils. PermissionsGuideActivity already needs PermissionUtils for hasPermissions, and the bridge PermissionRequest uses it too. I'm routing all three call sites here to PermissionUtils, with shouldRequestIgnoreBatteryOptimization() replacing isBatteryOptimized(). I'm not keeping forwarding methods on PermissionNames, because that would keep the mix alive.

The main risk is the boolean's meaning. Both the setup path and the 1011 branch pass it to updatePermissionState, and the 1011 branch reports when it is false. So shouldRequestIgnoreBatteryOptimization() probably must return true in exactly the cases isBatteryOptimized() did, and I need to confirm that in PermissionUtils. Other callers of the old PermissionNames methods and of PermissionChecker still need a look, since they won't compile once PermissionNames holds only constants. A test should pin down two things. First, the initial updatePermissionState value matches the optimization state. Second, on returning with code 1011 the state is re-read, and the report fires only when the value is false. Other request codes should be ignored.